The PIN entry screen shows its resend button even when the line already has an unsubscribe pending, which offers an action that no longer makes sense. It should hide resend in that case. The account-screen tests also need to cover this behaviour.

The app now asks checkunsub about the line, and when the server answers unsub=1 the PIN screen should hide its resend button. The test for this has to open Subscription_pininput for a line in that state. I open it with the "unsub2" flow and the Kuwaiti number, right after the restart path returns to Login. The stub server probably has an unsubscribe pending for that number by then, but I should confirm it. The check runs in the background, so I can't assert on the button right after setup. I have to poll with TestSupport.waitFor until resend reaches View.GONE.

LoginTest now also needs to type and submit a PIN on Loginpinsubmit and Subscription_pininput. So the private enter helper here moves up into AccountScreensTest, where both test classes can share it. Its behaviour stays the same: it types into Textcode and then clicks buttonrequestactivsetcode. The local copy goes, so there is no duplicate.